The photobook layout filter provider repeats logic that the shared layout filter provider already covers: picking the preselected option and looking up the layout provider. Keeping a separate copy means photobook behaviour can drift from other products when the shared logic changes. The photobook provider should reuse the common behaviour and keep only what is specific to photobooks: offering the book's own design style, filtered to the layout collections of the page currently shown.

Right now `LayoutFilterDataProviderPhotobook` stores its `BarControllerPhotobook` in a field called `mBarController` and relies on the implicit no-argument super constructor. Besides `getOptions`, it overrides two methods. `getPreSelectedOption` returns the first option, or null when the list is empty. `getLayoutProvider` fetches the layout provider from the editor's `CWMResources` module factory. Neither override contains anything specific to photobooks. They exist only because the subclass never hands its controller to the base class.

I plan to pass the bar controller to `LayoutFilterDataProvider` through `super(barController)` and delete both overrides, along with the `CWMResources` and `LayoutProvider` imports they needed. The base class probably offers a controller-taking constructor and default implementations that do the same thing, but I still need to confirm that. In particular, I must check that its preselection also returns null for an empty list, and that it resolves the layout provider through the same resources factory. The base class may also keep its own field named `mBarController`. To avoid shadowing it or getting confused with it, I'll rename the subclass field to `mBarControllerPhotobook`. The subclass still needs that typed reference, because `getFilterOptionForCurrentPage` and `getBookEditor` are specific to photobooks.

`getOptions` keeps its current behaviour. It waits on `isConstructed`, then adds the current page's option for the book's design style, but only if that option is non-null. I'll move the doc comment onto it, since that is now the only photobook-specific logic left. Tests should check three things. With no current option, nothing is preselected. With one option, that option is preselected. The layout provider returned is the same one the resources module supplies.